The clone() methods of the signal bean classes build a copy into a local variable and then return that variable on the next line. It is needless noise that static-analysis tools flag. Each clone() should return the new instance directly, with no change to what gets copied.

Right now SignalCommodityBean.clone() calls the full constructor with CodeID, Code, Name, the numeric fields, `this` and isSelected. It stores the result in a local `bean` and returns it straight away. SignalAccountBean and SignalTypeBean do the same with `bean` and `data`. The temporary adds nothing. I'll return the constructor call directly. The argument lists stay exactly as they are, so the copy semantics don't move. CodeID is still shared by reference, as the existing comment describes, and `this` is still passed into the commodity constructor.

I'm not touching the shallow-copy behaviour or the CloneNotSupportedException declaration. Changing either is a separate decision. Any other bean classes with the same pattern should get the same cleanup so the style stays consistent. That still needs a look across the project. A test only needs to check that a clone still has equal field values, including isSelected, and is a distinct instance from the original.